JSON payloads for the school forms are built through several overlapping helpers. These include a top-level jsonOf, JsonUtils.obj/str, and thin wrappers such as text, objectList and str that forward to E1.JsonUtils. It is unclear which one is canonical, and the duplicates drift apart. Every request builder should go through the single shared JSON utility, and the redundant aliases should go away.

The signup, tryout and absence form coroutines in this file build their request bodies with the top-level jsonOf imported from app.util. Elsewhere the same job is done by JsonUtils.obj, json.JsonUtils.jsonOf, or wrappers like StringAccessors.str that already just forward to E1.JsonUtils. That layering is the problem. I want one entry point, so I am pointing every caller at E1.JsonUtils.jsonOf and E1.JsonUtils.getString directly. Adding yet another alias would only be a fifth spelling of the same thing. Here that means dropping the app.util.jsonOf import and qualifying the four jsonOf calls, including the nested row object inside the JSONArray for signups_add.

The action names and field keys must stay exactly as they are. A test should check that the signups_add, tryout and absence payloads keep the same keys and values. The signups_add rows array also needs checking, since the related comment says an empty list still sends an empty array. Once the other callers move over, I still need to check whether app.util.jsonOf and app.util.str have any remaining users before deleting them.